The adapter for `CustomerCartData` does not line up with the model class's Kotlin property for the type name. The model's property should be referred to as `typename`, while the JSON field keeps the name "__typename", so the adapter compiles and round-trips as before.

Today `TypedUnionAdapter` builds `CustomerCartData` with a named argument `__typename` and, in `toJson`, reads `value.__typename!!`. The model class's property is probably `typename`, so both the constructor call and the property read need that name. The wire format must not change. The reader still puts the value into a local `__typename`. The writer still emits `writer.name("__typename")`. `missingField(reader, "__typename")` still reports the GraphQL field name. So I rename only the Kotlin-side references, not the local variable or the strings. Renaming the local too would add churn and risk touching the JSON key by mistake.

Other adapters change alongside this one. Some move to `typename`. Others, such as those for `CartData7`, `Cart4`, `ProductOption3` and `SavedProduct`, move to `__typename`. I can't rename everything one way; each adapter has to match the name its own model declares, and I should check each one. A test should round-trip a `CustomerCartData` and confirm the output still has a "__typename" key followed by the cart fields. It should also confirm that input without __typename still ends in `missingField`.